On the "my received items" list, tapping "查看评价" (view evaluation) on an item I have already reviewed does not show the review I wrote. The button should open the screen that shows that order's evaluation, so users can read back what they submitted.

In MyItemNewAdapter's button handler, when evaluationStr equals "1" the button opens ItemEvaluateDetailActivity and passes only the item's shareId. That screen is probably keyed on the shared item, not on this user's order. So it doesn't reliably show the buyer's own evaluation, the text that was just saved as buyEvaluation on the order. The "0" branch already launches an activity with Constants.TYPE set to "1". I'll copy that pattern and send the user to EvaluateResActivity with the item's orderId under Constants.ORDER_ID and TYPE "1". I still need to confirm that EvaluateResActivity reads both extras and that "1" means the buyer-side evaluation. I'm passing the orderId rather than the shareId because an item can be shared once but ordered more than once. I'll also import the new activity.

The test should walk through the whole flow. Submit an evaluation, switch tabs away and back so the list reloads and shows "查看评价", then click leftBtn on the first row. It should assert that an EvaluateResActivity opens and that tv_evaluate_content shows the submitted text.